The path- and class-name handling in Filters is hard to follow. Local variables have names like `word`, `folderN`, `A`, `B`, `row` and `resIndex`, which say nothing about what they hold: the folder name, the class-name prefix, the capitalised last segment, the package segments, and the position of "co". There is also a throwaway `File` variable that exists only to be handed to a `FileWriter`. Please make this code readable. Behaviour must stay exactly the same, because the generated package declarations and class lookups depend on it.

The method takes an absolute path and finds the "/co/" segment to build `pkgName`. It splits the path on "/" to take the last segment as the folder name. Then it normalises `className`: it drops everything up to the first dot and uppercases the first character after the last dot. For non-"Parent" classes it keeps "co" plus the next four package segments. The folder name is used twice more. One use is in the fallback `Class.forName` lookup, `fQClassName2`. The other is in the package line prepended to the generated Java file when it goes into the template's folder. None of this logic is wrong. The problem is that names like `A`, `B`, `row` and `folderN` force a reader to reconstruct the meaning each time.

I'm doing a rename-only pass. `word` becomes `segments` and `folderN` becomes `folderName`. `A` and `B` become `prefix` and `lastPart`. `row` and `resIndex` become `packageSegments` and `coSegmentIndex`. I'm also inlining `clearFile` into the `FileWriter` constructor inside the try-with-resources. The `File` object was never reused, so nothing changes there, and the writer still opens with append set to false. I'm deliberately not restructuring the logic itself. The `subList(coSegmentIndex, coSegmentIndex + 5)` call still throws when fewer than four segments follow "co", as the existing comment says. The `charAt(lastDotIndex + 1)` call still assumes a character exists after the last dot. Changing either would alter behaviour, which belongs in a separate change. Each renamed variable is local, so every use has to be updated. Besides the declarations, that means the `segments` index, the `prefix+lastPart` join, the `subList` call, the `fQClassName2` concatenation and the package-declaration string in the file-writing branch. Anything outside this method needs no update.

A test should pin the observable outputs, and it should pass both before and after the rename. For a sample path under "/co/", it should check the computed package name, the capitalised class name and the package line written into the generated file. One case should be a "Parent" class and one a non-parent class.